The host-side tests skip the real login screen. They seed a saved account and open the prepare screen directly, so the path a host actually takes through the login form into the IM start is never exercised. Tests that begin as a logged-in host should arrive there by logging in through the UI.

Today loginAs(userId) in AppTestCase writes the backend's account JSON straight into AccountManager. Tests such as SessionEndTest, MessageBoxTest and LiveRoomTest then open PrepareActivity themselves. That skips LoginActivity completely. Its success branch toasts, initialises the IM layer and calls presenter.login with the user id and usersig, and none of that is tested. I want a static helper in the base class that opens LoginActivity, types HOST_PHONE and HOST_PASSWORD into R.id.consumer and R.id.password, and clicks R.id.mTvLogin. It then waits for PrepareActivity to be started and returns the followed activity, so callers keep a handle on it.

I am keeping loginAs, because it is still a cheap way to seed an account where the login UI is not the subject. The three tests switch to the new helper and keep their existing waits on the IM login user and on isContextStarted. Those waits now cover the real login path. In LoginActivity I am replacing the direct TIMManager init with BusinessHelper.init on the application context. The reasoning is that the IM start after a UI login should probably go through the same setup as other starts. It still needs a check that BusinessHelper.init does everything TIMManager init did, and that the backend fake accepts the host credentials.